The class in the download network package that records which download URLs the user has allowed to continue over mobile data is named `Analytics`. That name suggests usage tracking, not a list of downloads permitted on mobile data that get requeued on network changes. Anyone reading the resume and delete checks in the notification receiver is misled. The class should carry a name that says what it holds, and behaviour must not change.

Today the notification receiver's `startDownload` path, and the similar path that falls back to `showDeleteDialog`, work the same way. When Wi-Fi is not connected, they ask `Analytics.getInstance().isAllowed(download.url)`. If that returns false they show a dialog instead of going ahead. The class's own comment says it holds the URLs the user let go on over mobile data, and that these are the ones requeued when the network changes. `StartDownloadTask` records URLs into it when replacing. `DownloadController` pulls `getDownloads()` from it in `onNetworkSwitched` and `onOtherNetworkLost`. Nothing in that role is analytics, so the name `Analytics` sends readers the wrong way.

I'll rename it to `MobileDataAllowList` and keep the singleton, the `CopyOnWriteArrayList` and every method name as they are. The job is only to fix the name, so I won't split out an interface or change the API. Every caller has to move with it: the receiver's import, its javadoc and both `isAllowed` checks; `StartDownloadTask`'s `recordDownload`; and the controller's two `getDownloads` uses plus its comment. Any remaining references in files I haven't touched still need a search. No test should change behaviour. The existing ones should still pin that an unlisted URL off Wi-Fi shows the dialog, and that on Wi-Fi the check is skipped.